TypedDaoProvider does not satisfy the DataLoader contract. Its DAO and id-column overrides use names that the base class does not declare. It should plug into the shared loader like the other DAO holders, so that querying, saving and id lookups work for every daoType.

DataLoader declares the abstract methods getDao() and getIdColumn(). The other subclasses (DocumentRepository, AttendeeDao, EventListDaoHolder, LabelDaoHolder) are being aligned to getIdColumn. TypedDaoProvider still marks provideDao() and idColumnName() as overrides, so they override nothing and the abstract members stay unimplemented. Renaming them to getDao and getIdColumn causes a new problem. The public Kotlin property dao already generates a JVM getter getDao(), which would clash with the function. I could rename the property, but that would break any code reading dao by name. Instead I mark it @JvmField, which exposes it as a plain field with no generated getter and keeps the name. A Kotlin property also cannot override an abstract Java method here, so the override has to be a function.

The daoType mapping itself stays as it is. getIdColumn() still returns a column per type, such as "guid" for type 0 and "t" for type 1. When it returns null, DataLoader.findById falls back to queryForId. Type 5 has a null DAO. DataLoader's methods call getDao() without a null check, so calls for that type probably need a look. Java callers of a former getDao() getter on this class should still resolve to the override. Tests should check that findById goes through the id column for types 0 and 1, and that the class compiles as a concrete DataLoader.